The intro test for a new role (J7) stops once the tutorial points at the task item on the wheel. It never checks how the tutorial ends. The test should go on to tap that item and follow the tutorial to the task list's OK button. It should then check that the tutorial is gone, the HUD is unlocked, and the role has reached phase 1. This covers the whole first-run flow end to end.

Today IntroTest skips the intro and waits for the world. It then follows the TutorialShieldView target from the walk spot, to the NPC, to item 8 of the wheel found through game.touchControl.findItem(8). It asserts that target and stops there. The end of the tutorial is never exercised: the OK on the task list, the report of phase 1, and the server unlocking the HUD. So a break in that final handoff would go unnoticed. I want to carry the same step-by-step pattern through to the end and update the class comment to describe it.

After tapping item 8, I'll wait until the shield's target is an ImageButton. Matching on the type is simpler than matching an exact view. I'll then assert its id is R.id.task_btn_ok so a different button can't pass by accident. I click it with performClick rather than tap. My guess is that tap works on coordinates and the shield itself could sit over the spot, but I'd like to confirm that. The finish is asynchronous, since it waits for the server to answer the phase report. So I'll poll until game.mapButton.I() holds and TutorialManager.getInstance().isActive() is false. What I take I() to mean (the HUD is unlocked) still needs checking. Last, I'll assert that game.worldScene.phase equals 1. No other files need to change.